The card modifier locals in BorrowerListItemContent are declared with the unclear type X.r_2. This makes the code hard to read and hard to check against the Compose APIs. The same happens in several sibling screen-content classes. I want these locals declared as the ordinary Compose Modifier type, so anyone reading the lazy-list item code can see straight away what the values are. This keeps these files consistent with each other and easier to maintain. Behavior must not change.

BorrowerListItemContent builds its item modifiers in two branches. The borrower branch calls androidx.compose.foundation.layout.d_2.d(modifier, 1.0F) to get a full-width card modifier. The day-closure branch does the same, then passes the result through androidx.compose.foundation.a_2.l with onCardClick to get a clickable modifier. All three locals are typed X.r_2, a name that says nothing about its meaning. The values are plainly modifier chains, because they are built from modifier and passed on as card modifiers.

My fix is to import androidx.compose.ui.Modifier and declare cardModifier (in both branches) and clickableModifier as Modifier. I am only changing the declared type of each local. The call expressions, the composer group keys such as a0(-1613579211) and a0(-1942454624), and the click wiring through onItemLongClick all stay as they are. The one thing I must confirm is that the helpers' return types can be assigned to Modifier. Otherwise the file won't compile. I could cast at each site instead, but that would add noise and hide a real type mismatch. Retyping the helpers themselves is a larger change than this cleanup needs. The sibling classes SettlementScreenContent, LoanBalanceCertificate, SummaryCardContent, LoanCancelRequestContent and AmountInputContent get the same treatment so the naming stays uniform. LoanCancelRequestContent also drops its X.r_2 import.

Since behavior should not change, a compile check plus a quick run of the borrower list is enough. The run should confirm two things. First, borrower cards still render full width with their blacklist color. Second, tapping a day-closure card still calls the closure callback.